The leasing screens call an unclear helper, `h_2.clibyte`, to decide whether an id string is empty. Readers cannot tell what this check does, which makes the navigation and id-loading logic hard to follow and review. The checks should say plainly that they test for an empty value.

In FinanceListFragment, after `setOrderNo`, the code picks between `R.id.gotoleasingpreparefagment` and `R.id.gotoleasingprepare3fagment` by passing `getContractId()` through `h_2.clibyte`. `LeasingPrepareViewModel` uses the same helper to decide whether to read `pscnOrderId` and `leasingOrderId` from the intent extras. The name reveals nothing. The surrounding comment ("while pscnOrderId is still unset") suggests it is an emptiness test. I'll switch both call sites to `StringUtils.isEmpty` from the same blankj package, which states the intent directly.

The risk is a change in meaning. `isEmpty` should treat null and "" as empty, and whitespace-only strings as non-empty. I still need to confirm `clibyte` behaves the same way, including for whitespace, before relying on this. The ViewModel also uses an unclear injection annotation, `clido_2`, which becomes the standard `javax.inject.Inject`. The fields should still be injected, but that needs checking. A test should show that an empty contract id goes to `gotoleasingpreparefagment`, a non-empty one goes to `gotoleasingprepare3fagment`, and a preset `pscnOrderId` is not overwritten.